There is currently no way to delete an alternate phone number from the account. When a user marks an existing alternate number for deletion, the save path only knows how to add a new number or update one, so the removal is either sent as an update or not handled at all. The account's cached list of alternate numbers also keeps showing the removed entry. Deleting should tell the service to remove that number, and on success the number should disappear from the account's stored list so the screen reflects it.

Right now the save method decides between two actions only. If there is no `original` it sends "ADD" with the edited number. Otherwise it sends "UPDATE" with the original number as `altTnNumber` and the edited one as `newAltTnNumber`. After a successful response it always calls `saveNumber`, which appends the edited entry to a copy of the account's list and stores it back. Nothing looks at the edited item's `getUpdateType()`, so a row flagged `AlternativeNumbers.UpdateType.DELETE` is treated as an update, and the local list keeps the number.

I'll derive a `delete` flag: not an add, and the update type is DELETE. The action string then becomes "DELETE". For a delete the request carries only the original number's digits, because the original is what the backend knows and there is no replacement value. The service probably accepts "DELETE" in the same field, but that still needs a check against the API contract. On success I branch. Deletes go to a new helper that copies the account's list, removes `original` and stores the copy back. It does nothing when the account or its list is null. Adds and updates keep going through `saveNumber`.

`saved.remove(original)` relies on `AlternativeNumbers` equality, or on `original` being the same instance that is held in the account list. I need to confirm which one holds. The adapter's `setNumbers` now keeps the screen's own list instead of a copy, and that probably affects which instances reach this method. A test should check three things: a delete sends action "DELETE" with only the original digits, the entry is gone from the account afterwards, and a failed response leaves the list untouched.